The transition lambdas in MapperLambda are typed against unclear names (Y.k_2, Y.p_2, f4.m_2, f4.z_2) and read routes through bare accessors a(), c() and a field b. Nobody can tell which side of a navigation transition each enter or exit animation keys on without memorising that mapping. The neighbouring route-matching and nav-route classes have moved to the real Compose and Navigation types, so this file is now the odd one out. I want it expressed in the animation scope, back-stack entry and destination types, with identical behaviour for every route.

Each transition case in MapperLambda takes an input of type Y.k_2, which cases 5 to 8 cast once more to Y.p_2. The code calls either a() or c() on it, casts the result to f4.m_2, and reads its b field as an f4.z_2 route. That route goes to RouteMatcher.matches against literal patterns such as "homeRoute" or "webPaymentRoute/{argumentPlaceholder}". Then Preconditions.newSource or newSourceFlow picks a variant number. The affected cases are 0, 1, 5, 6, 7, 8 and the default branch that calls invoke_29. Cases 5 and 7 read through a(), and cases 6 and 8 through c().

The other classes settle the meaning of these names. RouteMatcher and NavRouteFunction have moved to AnimatedContentTransitionScope. There, a() becomes getInitialState(), c() becomes getTargetState(), and the b field on a NavBackStackEntry becomes getDestination(), which returns a NavDestination. CacheStoreCoroutine likewise swaps f4.m_2 for NavBackStackEntry. So Y.k_2 is the transition scope, f4.m_2 is the back-stack entry and f4.z_2 is the destination. I apply the same mapping here. The dispatcher in invoke casts to AnimatedContentTransitionScope, the private methods take that type, and routes are read as NavBackStackEntry.getDestination() from getInitialState() or getTargetState().

I could follow the other files and cast to AnimatedContentTransitionScopeImpl before calling the getters. Those getters live on the interface, though, so calling them on AnimatedContentTransitionScope is enough and avoids naming the implementation class. The state they return is generic, so the cast to NavBackStackEntry stays. I will not restructure the per-index switch or merge cases that share a body, such as 0 and 29. The goal is naming only, and every case must keep its exact return.

Behaviour has to stay exactly as it is. Case 5 must still give variant 2 for home and start-ride and 4 otherwise, based on the initial entry. Case 8 must still give flow variant 3 or 5 based on the target. Cases 6 and 7 must still return null for any route other than web payment, "renlaLorRoute/{argumentPlaceholder}" or corporate accounts, because callers accept null there. The main risk is mixing up initial and target. Every a() must become getInitialState() and every c() must become getTargetState(). The existing comments still talk about a() and c(), so they need a look so they stay accurate.

Some related code also needs a look. RouteMatcher.matches must accept a NavDestination. Preconditions.newSource and newSourceFlow must accept an AnimatedContentTransitionScope. If either still declares the older types, its signature has to move with this file or it will not compile. The remaining cases are typed as CameraPosition, LatLng, Float, Size and similar, so this rename probably leaves them alone. I should still check whether anything else in the file references Y.* or f4.*. The Android imports for AnimatedContentTransitionScope, NavBackStackEntry and NavDestination have to be added.

A test should build scopes whose initial and target entries point to different destinations, such as home as initial and web payment as target, then the reverse. It should assert the variant or null returned for indices 5 through 8. That pins down which side each case reads, and an accidental swap would fail. It should also cover an unmatched route, to confirm that 6 and 7 still return null. Finally, it should show that indices 0, 1 and the default branch pass the scope straight through with variants 4, 5 and 4.